The paint-brush editing screen (PicPaintBrushActivity) refers to helpers through a set of opaque or project-local names instead of the libraries the app already uses. These include ImageUtil, BaseItemAdapter, ToastUtils.d, com.blankj.utilcode.util.a.a, and an ImageViewTouchBase under the imgedit package. The sibling editing screens have the same problem. This makes the code hard to read and maintain, and it ties it to wrappers that are unclear. The screen should use the standard utility, adapter and zoom-view APIs directly. Behaviour must stay the same: save the painted image to the album as PNG, show the success toast, broadcast the album change, and close the resource screen.

Right now the save path builds the painted bitmap, restores the canvas, and passes the result to ImageUtil.saveBitmap with PNG. On success it calls ToastUtils.d with save_album_success, sends the "jason.broadcast.albumDeleteSuccess" broadcast, calls com.blankj.utilcode.util.a.a(ResourceActivity.class), and finishes. The colour picker callback takes a BaseItemAdapter, and the zoom view base class comes from com.valtaza.imgedit.view.imagezoom. None of these names say what they do. Each one maps onto a well-known API: blankj's ImageUtils.save2Album, ToastUtils.showShort, ActivityUtils.finishActivity, chad's BaseQuickAdapter, and sephiroth's ImageViewTouchBase.

I'm switching to those library classes directly rather than renaming the local wrappers. The other editing screens (tailor, puzzle, text) are moving the same way, so they all share one vocabulary. Keeping the wrappers would just leave a second layer nobody can read. The onItemClickCallback signature has to change to BaseQuickAdapter. That only works if the base activity or listener interface it overrides declares the same type, so that still needs a look. The selection-swap logic with tmpPos stays untouched. save2Album must still return a File, or emitter.onNext and accept(File) won't line up. I need to confirm that against the library version in use. ImageViewTouchBase's package changes, and any nested enum use in this file must match the sephiroth names. The text screen, for example, uses DisplayType.

After the change the file should compile cleanly with no imports left from the old misc helpers it replaced. A manual or instrumented check should confirm that saving a painted image writes a PNG to the album, shows the short success toast, and closes both ResourceActivity and this screen. Picking a colour should still leave exactly one item selected.